SizeOptionsView colours the label of the selected and unselected size options through an import and a call that nobody can tell the meaning of (`androidx.core.content.a.f_2` and its `b`). Readers cannot see what the code does, and the import may not resolve. The label colours should come from the normal AndroidX compat colour lookup, with the look unchanged.

When an option's selection state changes, SizeOptionsView sets the layout background and the icon. It also sets the label's text colour from R.color.size_selected or R.color.size_unselected, using the application's Resources and a null theme. That colour lookup goes through `f_2.b(...)`, imported from `androidx.core.content.a`. The name says nothing about what the call does. It only reads as "get a colour from resources with an optional theme" because of its arguments. I'm replacing it with `ResourcesCompat.getColor(resources, id, theme)`, which takes the same three arguments in the same order. That keeps the null-theme behaviour and makes the call say what it does.

I could use `getResources().getColor(id)`, which the new TextStickerView already does. ResourcesCompat avoids the deprecated single-argument call and keeps the explicit theme parameter, so I prefer it here. The backgrounds and the icon-resource checks, where 0 means keep the current image, stay as they are. Other uses of `f_2` in the project probably still need a look. A test should check that a selected option's label gets the size_selected colour and an unselected one gets size_unselected.